Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. This hides intent and forces comments that explain what 8 means. The calls should use the named constants, and runtime behaviour should stay exactly the same.

In onStateChanged3 of ActualizarGenerosMemoriasActivity, the progress bar pbActualizarGeneros is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE. The same literal appears in many other classes that hide ad banners, spinners and dialog sections. The problem is readability, not behaviour. View.GONE has the same value as 8, so passing the constant compiles to the same call. I am replacing the literal rather than adding a local helper or a constant of our own, because the framework already names the value. Where 0 appears as VISIBLE, for example in the conditional inside CheckPostulatedWaifuActivity and the toggle inside ActionClickListener2, I replace it with View.VISIBLE.

The file needs android.view.View imported if it isn't already, as the login callbacks do. I should check every touched file for that import. The explanatory comment in this file is probably now redundant. The toast call and the remaining logic are unchanged. A test only needs to confirm that the progress bar is still GONE after the state change.